Many Robolectric test classes each define their own copy of a "run the main looper until something is ready, give up after 10 s" helper. The copies differ slightly: the clock step, the sleep, the failure message, the check order. The suite should have one shared waiting behaviour so that every test times out and reports in the same way.

In RewardsJobTest, `until` idles the main looper, reads the value, and returns it once it is non-null and not false. Otherwise it sleeps 20 ms and throws an AssertionError after 10 s. The other job tests hold near-identical loops. Some call `idle()` and some call `idleFor` with a 10, 20 or 50 ms step. Some fail with `check` (an IllegalStateException), some with `fail`. AuthJobTest and `TestApp.await` simply stop waiting without throwing. The cause is copy-paste, so I want one generic helper on TestApp. It takes an optional `step` Duration, defaulting to zero, so callers that moved the clock keep doing so. It returns the value, which lets both Boolean waits and value waits use it.

RewardsJobTest then delegates to it, and the `Looper` import goes away. Its type parameter becomes `T : Any` to match. Callers that wrapped `check()` in a try for RuntimeException keep that wrapper themselves. QuestsBadgesTierPointsJobTest adds toast and dialog text to the message by catching the AssertionError. Tests that silently gave up now fail loudly, so AuthJobTest and `await` behave differently. A test should confirm that a value that never arrives ends in an AssertionError naming `what`.